Deleting a credit person or other look-up item should remove its credit links, delete the item and mark every affected collectible dirty so the change syncs. Today the extension that does this does not build: its log tag and the collectible ids it reads do not resolve. It needs to compile again with that behaviour unchanged.

deleteAndMarkCollectiblesDirty calls doAdditionalMarkingForModificationsToLookUpItem, then deletes the "credit" rows whose creditPerson_id matches the item, logs the count, deletes the item through its DAO, then walks collectiblesForLookUpItem, reloading each by id with getCollectible, setting it dirty and saving. Two references fail to resolve. The log tag is read from DatabaseHelperComics.LOG, but the constant probably lives on the base DatabaseHelper, so I point at DatabaseHelper.LOG. Also, iterator.next() probably isn't typed as Collectible (the lookup list looks loosely typed), so .id can't be reached. I cast each element to Collectible rather than retyping the lookup method, because its return type is shared with other callers. LookUpItemDeleter and hideMissingSeries need the same casts, and the import has to be added here.

The cast throws if the list ever holds something other than a Collectible, and getCollectible(id)!! still throws when a collectible has vanished, which the existing comment already expects. A test should delete a credit person with linked comics and check that no credit rows refer to it, that the person is gone, and that each comic is saved dirty.